The text comparison view still reports each diff range to its visitor through the old per-kind callbacks (added, removed, equal, changed). The visitor contract has been reshaped, so this view no longer lines up with it. It needs to report the same lines, texts and line numbers through the current contract so the comparison walk keeps working.

Right now the walk over diff ranges calls four separate visitor methods. For added ranges it passes each right-pane line and its 1-based number to visitAdded, and removed ranges do the same with left-pane lines and visitRemoved. Equal and changed ranges go to visitEqual or visitChanged with both texts and both line numbers, where a side that has run out gets -1. The visitor now has two overloaded entry points instead. I map added to the two-argument info and removed to the two-argument warning. Equal goes to the four-argument info and changed to the four-argument warning. The argument order and the off-by-one line numbering stay as they are. This is one piece of a wider renaming in this area, alongside the buffer fields in the merge styles and the line-history calls in the blame tracker.

Because the new names are overloads, the number of arguments is the only thing that tells a single-side event from a paired one. I need to be sure no call lands on the wrong overload, especially where a line number of -1 appears. Every visitor implementation and any other callers of the old methods probably have to be updated too. A test should use a recording visitor over a diff with all four range kinds. It should check that each kind reaches the expected overload with unchanged texts and line numbers, including the -1 padding when one side is shorter.